Several activities that build their option lists in code give their locals meaningless names. In the screen that lists the blanco modes, the array of dynamically created radio buttons is called `ww_a`, which says nothing about what it holds. Similar opaque names appear elsewhere: `l`, `rg`, `bt`, `bt2` and a request code `REQUEST_SIGNIN2`. Anyone reading or changing this code has to work out what each name refers to. The wanted result is that these names say what they hold, with no change at all to what users see or to how selection is stored.

In this activity, when `numBlancos` is greater than zero, the code allocates `ww_a` with `numBlancos + 1` slots. The loop fills one `RadioButton` per mode. Each gets its text from `prefs` under a key of `blan` or `blanES` plus the index, an id equal to the index, a tag equal to the index and the `blanco` text colour. A button is checked when `selected` matches its index. The last slot holds the "none" button: its id is `numBlancos` and its tag is -1, and it is checked when `selected` is -1. The change listener reads the tag, not the id.

The only problem is readability. `ww_a` hides that it is an array of radio buttons. I am renaming it to `radioButtons`, which matches what it holds and the name I am giving the list in `MultiRowsRadioGroup`. I considered a bigger cleanup, such as using a list or pulling out a helper to build one button, since the "none" button repeats the loop body. That would mix structural changes into a pure rename and make review harder, so I keep the array and its shape exactly as they are.

All uses of the array sit inside this block: the loop, the trailing "none" button and the `addView` calls. The array is declared `final`, and I should check whether the listener refers to it by name. If it does, that reference has to be renamed as well. The existing comments about id versus tag and about out-of-range stored indices stay true and stay put. `SelColEffects` has the same `ww_a` pattern and gets the same rename. `SeleccionNube` gets clearer names for its saved-choice button, its two Dropbox buttons and its second request code. The `onActivityResult` branch that handles that request code must use the new constant name too, or the build will break.

Behaviour must stay identical, so the build compiling is the main check. A useful UI test would open the screen with a stored selection and with -1. It should assert that the right button is checked, that the "none" button comes last, and that choosing a button saves its tag value.